The list screens pick their row layouts with a hard-coded binding variable id of 3 in itemBinding.set. That number only works by chance. It silently breaks row binding whenever the generated id for viewModel shifts. Rows should bind to the layouts' viewModel variable by its generated id.

In MyRelationViewPagerItemViewModel, the onItemBind callback chooses item_empty_layout for items whose type is "empty". Every other item gets item_my_realation_list_tab. Both calls pass the literal 3 as the variable id. That id is assigned by the data binding compiler in the generated BR class, and it depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can renumber it. Rows would then bind the item to the wrong variable, or to none, and show up blank with no compile error. The fix is to import com.tellaro.smartdoor.BR and pass BR.viewModel, which keeps the two in step at build time.

I'm not defining a local constant, because that would just move the magic number somewhere else. The same literal shows up in the other list view models, such as ManagerChargeViewPagerItemViewModel, MessageModel, VideoWatchModel and OpenDoorModel, so I'm changing them together. Comments that mention "3" need rewording. Both layouts here probably declare a variable named viewModel, but I still need to check that, since a mismatch would still compile. A test should check that each branch binds to BR.viewModel with the expected layout.